The QR code scanner is written in Java, yet it builds its event payload with Kotlin standard-library helpers and uses a raw, untyped map. It should read as plain, idiomatic Java with no reliance on Kotlin internals. Flutter listeners must keep getting the same {"value": value} event, and scan errors must still be logged the same way.

Right now the detection callback posts a Runnable that builds the payload with MapsKt.mapOf and TuplesKt.to. It stores it in a raw Map, copies eventHandler into a local, and sends it through getEventSink() only when both handler and sink are non-null. The IllegalStateException path builds a message string first and then passes it to Log.e. None of this needs Kotlin. Collections.singletonMap gives the same one-entry map, typed as Map<String, String>, and I can drop the kotlin imports. I also want to inline the error string, keeping "qrDetector acquire error: " plus the exception as the text.

I want to check a few things. The type of value needs a look to confirm it is a String, since the payload map is now typed. singletonMap is immutable, but the sink only reads the map, so that should be fine. If I use eventHandler directly instead of through a local copy, I need to confirm nothing can set the field to null between the check and the call. The same question applies to PhotoSaver.this.result in the matching PhotoSaver cleanup. ARCamera also has an unused desiredCameraImageSize local to drop. A test should pin down three things. The emitted event is exactly {"value": value}. It is silently dropped when there is no handler or no sink. The log tag stays "ARCamera".